The OTP "my requests" screen no longer compiles against the rest of the app. It extends a base activity from a package the project no longer uses. It relies on `session` and `encryption` helpers that the shared base activity does not provide under those names. It also calls the HTTP client and Gson through short, unclear class and method names (`g_2`, `b_2`, `c_2`, `e_2`, `v(...)`) that do not match the libraries the project actually depends on.

The screen should build against the app's current base activity and its real Ion and Gson APIs. Its request, response handling and messages must stay exactly as they are. The other screens that use the same pattern need the same fix.

Here is what the screen does today. It reads the decrypted GUID and the support login id through `session`. It builds a small JSON message with `id` and a fresh `requestId` from `UUID.randomUUID()`. It encrypts that message with a random key from `encryption` and RSA-encrypts the key through `Security.RSAEncrypt`. It then posts a body with `message` and `data` to `serverUrl`. The HTTP side goes through `g_2.k(...)`, `builder.f(url)`, `.e(body)`, `.c()` and `.d(callback)`. The response is read with `result.v("success")`, `v("additionalData")` and `v("message")`. The base class comes from `common.base`. None of these names line up with what the project builds against, so the file fails to compile rather than failing at runtime.

The call shape makes the mapping fairly clear. The entry point takes a context and returns a load builder. Next comes a URL load, then a JSON body setter, then a conversion to a JSON-object future, then a callback that receives a `FutureCallback<JsonObject>`. That is Ion's `Ion.with(context)`, `load(url)`, `setJsonObjectBody(...)`, `asJsonObject()` and `setCallback(...)`. The builder types map to `LoadBuilder<Builders.Any.B>` and `Builders.Any.F`. On Gson's `JsonObject`, the single-argument lookup `v` is `get`.

I will keep the existing casts and the two-step "load, then chain" structure and only rename the calls. I could collapse the whole thing into one fluent chain. However, the same structure repeats in `OTPInboxActivity`, `MainActivityMenu` and `MerchantRegister`. Keeping each screen a direct rename makes the set easy to review side by side and avoids any accidental change in behaviour. The same reasoning applies to the helpers. The app's current base activity in `ir.brinevia.parna.mbank.Screens.basemvp` probably exposes `funcInterface` for the session values and `crypto` for encryption, and I'll switch to those rather than adding local helpers. I still need to confirm that those fields exist with those method names.

Some edge cases have to keep behaving as before. Success is tested with `toString().equals("true")`. With Gson, a boolean `true` prints as `true`, but a string "true" prints with quotes and does not match, so only a real boolean counts. I'm not changing that. If `success` is missing, `get` returns null and the `toString` call throws. If `additionalData` is absent or null, `fromJson` yields null and the later iteration throws. Per the existing comments, that throw lands in the outer catch that shows the generic error, so the new names must not change where these throws happen. The empty-list toast and the "پیام خطا" dialog carrying the server's `message` string stay as they are.

Beyond this file, the other screens need the same treatment. `OTPInboxActivity` mirrors this one almost exactly. `MainActivityMenu` also builds its body with a short-named JSON class and `p(...)`, which become `JsonObject` and `addProperty`. It also swaps `webService` and `functionService` for `funcInterface` and `crypto`. `MerchantRegister` uses a GET load and a boolean accessor on the success element. The remaining files will need a search for the same short-named types and for the old base-class packages.

A test should pin the outgoing body. `id` must equal the support login id, and `requestId` must be a fresh UUID each call. `message` and `data` must sit at the top level of the body. On the response side, a boolean `true` success with an array must populate the list. An empty array must show the no-data toast. A false success must show the server message. A missing success field must fall through to the generic error path.